The geofencing service misbehaves around Wi-Fi changes and shutdown. When Wi-Fi turns on, the service can stall, sometimes indefinitely, until a network actually connects. Repeated status-1 start requests can queue geofence addition again while one is already pending. Stopping the service also re-attaches its Wi-Fi and GPS receivers, leaking them past the service's lifetime. The service should react to the Wi-Fi state right away, avoid duplicate add requests, and leave no receivers registered once it is destroyed.

In the WIFI_STATE_ENABLED branch of mWifiStateChangedReceiver, the code loops and sleeps 500 ms at a time until ConnectivityManager reports an active, CONNECTED network. A broadcast receiver probably runs on the main thread, so this blocks the UI thread and can hang forever if Wi-Fi comes up with no connection. The logic that follows only needs the Wi-Fi state, not a live connection. So I replace the loop with a single check that just logs "Wi-Fi enabled, no network connected yet" and then continues. I keep the check rather than dropping it, because the log helps with diagnosis.

In onStartCommand, when status == 1 and getGeofencesAdded() is false, addGeofencesButtonHandler() is called on every such intent. If mPendingGeofenceTask is already ADD, a request is in flight, and calling again probably stacks a second add. I guard the call on mPendingGeofenceTask != PendingGeofenceTask.ADD. The notification handling after it still runs, so the foreground notification keeps its current behaviour. I should still check that onComplete resets mPendingGeofenceTask, or the guard could block every later add.

In onDestroy, the block that re-enables the boot component also calls registerReceiver for WIFI_STATE_CHANGED_ACTION and PROVIDERS_CHANGED. Registering from a dying service leaks both receivers. I remove those two registrations and keep the component enable. Whether the receivers are unregistered elsewhere on destroy still needs a look.

Tests should cover three things. First, an ENABLED broadcast with no connected network returns without blocking. Second, a second status-1 start while an ADD is pending does not add geofences again. Third, after destroy, neither receiver is left registered.